CacheAdReadyTask and its sibling CacheAdLoadedTask call their cache key `zoneId`. That name is easy to confuse with the ad network's own zone id, which the same code reads via `params.getAdNetworkZoneId()` and passes right next to it. The key is really the local zone identifier, so it should be named that way to keep cache keys and callback arguments clearly distinguishable.

Today CacheAdReadyTask stores a string field `zoneId`, received through its constructor. In `run()` it uses that field as the key for `loadedAds.put` on the listener's BaseBannerAdNetwork. It then passes the same field as the third argument to `onResponseReady`. The second argument is `params.getAdNetworkZoneId()`. So one call carries two zone identifiers, and the one named `zoneId` is not the network zone id. A reader can easily mix them up or swap them at a call site.

I'm renaming the field and constructor parameter to `zoneLocalId`. This is a rename only: key, put semantics, callback choice and argument order all stay the same, as does the overwrite-on-reload behaviour noted in the comment. I could leave the field alone and add a comment, but the name is what shows up at every use, so renaming is clearer. CacheAdLoadedTask has the identical shape and gets the same rename so the two stay consistent.

Constructor callers pass the value by position, so they probably need no edits. Still, they deserve a look to confirm they actually pass the local id. A test should check that after `run()`, `loadedAds` holds the view under the local id. It should also check that the callback receives the network zone id and the local id in that order.